The pre-login OTP view model no longer matches the request types and error callback it depends on, so the screen cannot be used. Beyond that, checking a forgot-email code sends the wrong values: the raw phone goes where the code belongs, and the code is run through phone normalisation. The screen needs to work against the current data layer and the stub-server screen tests. It must send an e-mail or phone code, check it, and hand back the account kind. It must also track how many times a code was asked for again, and survive a server error that carries no message.

Right now the view model builds its request objects with names the param classes probably no longer use. OtpByEmailParam and OtpCheckParam are filled with userType and schema. PreLoginOtpParam gets fcmToken and schema = "android". The two phone requests, requestOTPForgotEmail and getPreLoginOtp, are called with named phone and type arguments. The class also declares its own errorMessage event. At the same time, the fetchError handlers assign to errorMessage and call message.replace directly, as if message can never be null.

The new socmed view model in the same feature writes its fetchError handler as `message ?: ""`, so the callback probably hands over a nullable String now. That makes message.replace fail to compile. I will use message.orEmpty() before stripping non-digits. The existing parse still applies afterwards: a null message becomes an empty string, trimStart('0').toIntOrNull() gives null, and the countdown starts at 0. That is the same result the comments already describe for a message with no digits.

I am dropping the local errorMessage field because a shared one probably now exists on the base view model. The assignments in both send flows then go to that shared event. I still need to check that BaseViewModel really declares it with a compatible type, and that the fragment's observer binds to the same event. Otherwise errors would fail silently.

The param fields become type/userId for the e-mail send and check, and deviceToken/deviceType for the pre-login check, keeping the values as they are: 2, "", idFCM and "android". I pass the phone requests positionally instead of renaming their arguments again. The order stays phone first, then otp type, which is cheaper than guessing the repository's current parameter names. I should confirm that order against the repository signatures.

The real bug is in checkOtpForgotEmail. It builds OTPForgotEmail(phone, otp.noPlus62()). That sends the phone unnormalised and pushes the typed code through noPlus62, which keeps only digits and rewrites a leading 62 as 0. A code that happens to start with 62 would probably be altered. I will build it as OTPForgotEmail(otp, phone.noPlus62()), which assumes the constructor takes the code first; I need to verify that against the class. noPlus62 and displayDate now come from a small local helper that wraps the login listener's normalisation and formatting, so phone normalisation stays in one place.

I am also renaming the send functions to sendEmailOtp, sendForgotPasswordOtp and sendPhoneOtp, so each name says which code it sends. Every caller in the fragment and activity has to follow, and that still needs a search. I am adding a public attemptCount, starting at 0, for the number of codes asked for again on this screen. It is mutable so the screen can bump it on resend. Whatever reads it needs a look too.

A test should pin down several things. The e-mail flow against the stub server sends a code, accepts it when typed into the four boxes, and publishes the type and email keys on otpCheckResult. A forgot-email check carries the normalised phone and the untouched code. An error with a null or digit-free message sets errorMessage and starts the timer at zero. A message such as "Coba lagi dalam 60 detik" still yields 60.